The talkback calling screen misbehaves in several ways. An answered call can be cut off when the screen is paused and resumed. A destroyed calling state leaves its listener registered on the Linphone core. A door device whose unit has no stored client info fails instead of registering under the stored client name. The calling screen should survive these cases and clean up after itself.

CallingState reads clientInfo from AppDataStore by the device's unit id and then calls clientInfo.getName() for roomName, so a missing entry crashes it. I want to fall back to a fresh ClientInfo named from AppDataStore.getClientName(), so the SIP identity uses the stored client name. In the same spirit, room.setTelephone should tolerate a null ownerInfo. On stop or destroy, the cleanup path drops MSG_REFRESH_CALLING even after the call is answered. That probably lets a pause/resume tear down a running call. So I'll only remove it while the call is unanswered.

The same cleanup never removes coreListener from the core. I'll remove it whenever LinphoneManager still has a core and reset listenerAdded. Tests should pin two things. A call in StreamsRunning must survive pause(), resume() and some idle time, and the activity must not be finishing. A CallingState that is created, resumed and destroyed must leave the core's listener count unchanged. A separate test covers the identity fallback to the stored client name.